The beacons presenter stores its unmute request under the name `umUnmuteBeaconByIdRequest`. The stray "um" prefix looks like a typo. It does not match `muteBeaconByIdRequest` or the other request fields next to it, so anyone searching for the unmute request has to guess the odd spelling. The same misspelling shows up in the constructor parameter and in the Dagger module and factory that build the presenter. I want the unmute request named consistently with its siblings everywhere it appears, with no change in behaviour. This is a readability cleanup that goes along with other small naming and tidy-up fixes across the deploy screens.

DefaultBeaconsPresenter holds one request object per beacon action. Each field is named after its type in lower camel case: muteBeaconByIdRequest, copyBeaconByIdRequest, replaceBeaconByIdRequest and archiveBeaconByIdRequest. The unmute one breaks the pattern and is called umUnmuteBeaconByIdRequest. The presenter uses it in four places. The constructor assigns it. The view-detach path cancels it and unregisters the presenter from it. The attach path registers the presenter with it. unmuteBeacon(CombinedBeacon) cancels any in-flight request and then executes it with the beacon's id. The name carries no meaning, and I can't tell where the "um" came from. It only makes the field harder to find and reads like a stutter.

The fix is a straight rename to unmuteBeaconByIdRequest, applied to the field, the constructor parameter and every use inside the presenter. I want to keep the cancel-then-execute order in unmuteBeacon and the register/unregister pairing in the attach and detach branches exactly as they are. Only the identifier should change. I considered leaving the field alone and renaming only the constructor parameter, but that would leave the inconsistency exactly where people read it most.

The rename does not stop at this file. DeployActivityModule's providesDefaultBeaconsPresenter has a parameter with the same misspelling that it passes straight through, so I rename that too. The generated factory, DeployActivityModule_ProvidesDefaultBeaconsPresenterFactory, mirrors those parameter names in its provider field, its constructor, its asserts, its get() call and its static create method. It needs the same rename so the naming stays consistent, because it does not regenerate on its own. Java doesn't bind constructor arguments by name, so none of these renames can change wiring. The positional order of the unmute argument, right after the mute one, has to stay identical in every caller.

While I'm in these deploy-screen files I'm also tidying a few unrelated names and a bit of formatting. In DeployView and DeployActivity, parameters typed AlderixBeacon but named combinedBeacon become alderixBeacon. DefaultUIBeaconItem has stray spaces in "this. description" and the like. NearByBeaconViewHolder uses the cryptic locals nb and t. BeaconActivity has hard-coded intent extra keys, which I'm swapping for BeaconAssetUploaderService's SELECTED_FILE_KEY and SELECTED_BEACON_ID_KEY constants. Those constants should be checked to hold the same values the service reads. Other call sites that reference the old field name, probably tests that construct the presenter, still need a search before I'm done.

No new behaviour needs testing. Any existing presenter test should keep passing as-is. If I add coverage, it should pin down that unmuteBeacon shows loading, cancels the unmute request and executes it with the beacon's id. It should also pin down that detaching the view cancels the unmute request and unregisters the presenter from it, so a future rename can't silently swap it with the mute request.